The share screen shows buttons for WeChat, WeChat Moments, QQ and Sina Weibo, but tapping them does nothing. The click handler is empty, and so is the share routine. Users who open the share sheet cannot share anything and cannot leave by tapping outside the buttons. Tapping a platform should share the current title, text, link and image to that platform. The user should get a short success or failure message, and the screen should close afterwards. Any other tap should close the screen.

ShareActivity implements View.OnClickListener, but onClick has an empty body. performShare(SHARE_MEDIA) also has an empty body, so nothing is ever sent to the Umeng social SDK. The activity already holds sharedTitle, sharedContent, weixinShareContent, sharedUrl and sharedImage. It also has helpers for building the media: filterEmpty, getDefaultShareImage and convertToUMImage. What is missing is dispatch from the view to a platform and the SDK call itself.

In onClick I resolve view ids through ResUtil.getResofR(this).getId(...) rather than R constants, because the rest of the code looks resources up by name this way. I match "wechat", "wechat_circle", "qq" and "sina" to WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Anything else calls finish(), so tapping the backdrop closes the sheet. I use an if/else chain because the ids are not compile-time constants and a switch would not work. performShare builds one ShareAction with the platform, title, text, target URL and image. The image falls back to getDefaultShareImage when sharedImage filters to empty. The text falls back to weixinShareContent when sharedContent is empty. I pass every string except sharedContent through filterEmpty, and use sharedContent only when it filters to non-empty, so the SDK never receives null. The cast of sharedImage to String assumes it holds a string or null, which I should still check.

A UMShareListener shows a toast ("分享成功" or "分享失败") on result or error and finishes the activity. On cancel it finishes quietly. The new imports are Toast, ShareAction and UMShareListener. The layout probably needs to actually contain views with those four id names, and the Umeng platform keys and callback activities need to be configured; I still have to confirm both. A test should check that each button reaches the right platform, that an empty image uses the default, that empty content uses the WeChat text, and that the activity finishes in all three callbacks and on any other click.